The age-range preferences are saved and read in Paper under the literal keys "18" and "50". These look like age values rather than key names, and a comment already has to explain the confusion. Those keys should get one clear shared definition, so sign-in, registration and both tabs cannot drift apart.

Right now SignInActivity writes the user's max and min under Paper keys "50" and "18". The registration save path writes the defaults the same way, with the value "50" under key "50" and "18" under key "18". Tabone and Tabtwo then read min from "18" and max from "50". It works only because every site copies the same two strings by hand. A reader easily takes them for ages, which is why Tabtwo carries a comment saying they are storage keys. One typo in any of the four files would make a read silently return null.

I'll add MAX and MIN constants to the existing Common class in com.prilafen.connect.Common and use them at every write and read, updating Tabtwo's comment to match. Ideally their values stay "50" and "18", so data that existing installs already stored is still found. Renaming them would strand that data and would need a migration, which I don't want here. Any test should check that a value written at sign-in under Common.MAX and Common.MIN is read back unchanged by both tabs.